The `k(eventDispatcher, format)` override in `DummyMediaDrm` returns a value of an opaque type, `n_2`, and hands back `n_2.s`. Nobody can tell from that what the method means. It should plainly say that it returns an empty DRM session reference, so that readers and callers can understand and rely on this contract.

Today `k(y1.l_2, Format)` is declared to return `y1.n_2` and returns the static `n_2.s`. The name gives no hint of what that is. The method's role in this dummy DRM implementation is probably to hand back a session reference that does nothing, and media3 already expresses that as `DrmSessionManager.DrmSessionReference` with its `EMPTY` instance. I'll change the return type and the returned value to those, and swap the `y1.n_2` import for `androidx.media3.exoplayer.drm.DrmSessionManager`. I'll leave the other `y1` imports alone.

Since this is an override, the declaration in `o_2` or `u_2` also has to change its return type to `DrmSessionManager.DrmSessionReference`. Every other implementer and every caller that stores the result as `n_2` needs the same update. I still need to check whether `n_2` is used anywhere else, and whether `n_2.s` really behaves like `EMPTY`, meaning its release is a no-op. A test should pin down that `k` returns `DrmSessionReference.EMPTY` and that releasing it doesn't throw.